The row diff callback in ItemRowFactory has item identity and content equality swapped. Rows with the same identity but changed data are treated as different items, and rows whose data is equal count as unchanged. The leanback row list should be animated and rebound correctly when row data loads or changes.

Right now `areItemsTheSame` compares the loaded data of two `ContentProvidersRow`s (returning `oldData.data == newData.data`) and returns false for other types or unloaded data. The identity check lives in `areContentsTheSame`. That is backwards for DiffUtil. Identity should be stable across data changes, and content equality is what decides whether a rebind is needed. When a row goes from loading to loaded, its data differs, so it gets treated as a removal plus an insertion rather than an update. That probably causes flicker and focus loss.

The simplest fix is to swap the two method names so each body matches the contract, rather than rewriting the comparisons. I also reword the comment so it says mismatched or unloaded rows "always count as changed." The same inversion exists in `ItemPresenter`'s diff callback, and I'm fixing it there too. A test should show that two rows with the same identity and different data are the same item but have different contents. It should also show that non-row objects and unloaded data yield false from `areContentsTheSame`.